The parameter names in the model and HTTP layer are cryptic or misleading. Examples are gcid, min/max, goods_id/key, a query string called url, and evaluation arguments named num/start/end or classId/rows. Callers can't tell what to pass, and same-typed String arguments are easy to swap. The names should say what each argument means.

In ClassifyModel, getClassify and getGoodBrand take a String called gcid and pass it unchanged to HomeHttpMethod.goodsClass and queryGoodsBrand. Both methods fall back to getActivityLifecycleProvider() when tag is null. The name gcid is opaque, and in HomeStarModel the same brand query takes the class id under the name goodsId, so the two disagree. I'm renaming it to classId in both methods. The order, the forwarding and the null-tag fallback stay the same, so behaviour does not change. Only the names do.

I'm making the same rename across the related models. In HomeStarModel, getGoodsList gets classId/page/pageSize/brandId/priceFrom/priceTo. In GoodsModel, the methods get classId/goodsId. In IGoods, GoodsPresenter and its model, queryEvaluation gets goodsId/type/page/pageSize. The translate chain gets text/content. I'm choosing renames over wrapper types or argument objects because the interfaces are only lightly used and it keeps each call site's order intact. Since most arguments are Strings, the compiler won't catch a swap between them. The comments that describe the ordering should be updated, and the call sites probably need a look to confirm the order each parameter now names. A test should check that each model forwards its arguments to HomeHttpMethod in the same positions.